The factory that builds FullViewStateHolder casts the dispatcher context it gets from its provider to a project-specific DispatcherContext type. The holder should instead take a standard Kotlin coroutine context, so that any ordinary coroutine context can be supplied when a holder is created.

Right now FullViewStateHolderFactory.create pulls the value from dispatcherContextProvider and casts it to DispatcherContext before passing it to the FullViewStateHolder constructor. I am changing the constructor's dispatcherContext parameter to kotlin.coroutines.CoroutineContext, so the cast here has to follow. Otherwise the code either fails to compile or casts to the wrong type. I could widen the provider's declared type instead. But most other dependencies in create are fetched and cast the same way, so a one-line cast change plus the new import keeps the factory consistent.

One edge case is what the provider actually yields at runtime. If it still hands out something that is not a CoroutineContext, the cast fails at creation time, so its bindings need a look. Alongside this, the holder switches its combine call to FlowKt.combine. A test should build a holder through the factory with a plain CoroutineContext and check that construction succeeds and that uiStateWithA11y starts out in the loading state.